The Epoxy space divider model in app.epoxy.base is named SpaceDividerModel2. That breaks the usual Epoxy pattern, where the concrete, buildable model class ends in an underscore. Because of this, call sites do not agree. Some import it directly, one aliases it to SpaceDividerModel_, and another aliases it to SpaceDividerModel2_. Every controller should refer to the divider under the single conventional name. That makes the code easier to read and search, and it removes the confusing aliases.

Right now the concrete divider class is SpaceDividerModel2. It extends SpaceDividerModel and implements GeneratedModel and SpaceDividerBuilder. Its fluent setters, such as setHeight2, setMarginTop3, setIdString, the id overloads, hide and layout, all return SpaceDividerModel2. The setters that change fields call onMutation first, so a model that is already added to a controller fails instead of being altered silently. The naming problem shows at the call sites. PackagePurchaseEpoxyController and several other controllers import SpaceDividerModel2 as it is. One file imports it aliased as SpaceDividerModel_, and a ListingController aliases it as SpaceDividerModel2_. The aliases show that people expect the underscore name.

I'm renaming the class itself to SpaceDividerModel_ and changing every covariant return type to match. I'm not adding a typealias or keeping both names. A shim would keep two names alive and leave the aliasing habit in place. The class body and behaviour stay the same, onMutation calls included, so this is a pure rename. I also rename the file so it matches the new class name.

Every importer has to change. In this controller that means the import plus the four divider constructions in buildModels, whose ids run from divider0 to divider2 and then divider_limitpackage_$index. The files that alias the class can drop their aliases and import the name directly. Other modules may reference SpaceDividerModel2 as well. A project-wide search needs to confirm that nothing is left, since any missed reference stops compiling. No runtime behaviour changes. The useful check is that the build compiles and that an existing controller test or screenshot still produces the same divider ids and heights.